When a form carries an e-invoice attachment (ZUGFeRD or Factur-X) that has no data, PDF creation still treats it as an e-invoice instead of producing a plain PDF. Also, the e-invoice metadata needs a modification date in the document information, and none is set today.

Today the attachment scan in PdfCreator stops at the first attachment whose type reports isEinvoice(), and it sets electronicInvoice from the type alone. An attachment of an e-invoice type with null or empty data therefore still switches the creator onto the e-invoice path, with nothing to embed. I am putting the check into the same assignment inside the loop, so electronicInvoice only becomes true when getData() is non-null and has length above zero. An attachment with no data then leaves the flag false, and the scan moves on to later attachments. I prefer this to adding a guard further down, because a single flag then governs everything that follows.

Separately, the e-invoice metadata takes its modification date from the document information. At present only addCreator("ePdf") is written there. So I call document.addModificationDate() right beside it. This runs for every document, which should do no harm. Tests should confirm that each e-invoice type with real XML embeds the file under its expected name, and that an attachment with empty data gives the plain PDF.